The inspector folder on the landscape screen can only be opened or closed by code paths that call the screen's transition methods directly. A vertical drag on the landscape should be able to pull the folder open or push it closed, with the time-bar cursor fading along as the finger moves. The gesture should feel like one continuous motion, and it should settle correctly when the finger lifts. Other touch handling, such as double-touch, must keep working.

Today LandscapeScreen owns the folder transition through three public methods. startTransition records scrollStart from a scroll delta and checks the stage orientation. updateAlphaPhase sets the time-bar cursor's alpha phase and, while pendingTransition is true, moves the folder phase relative to where the gesture began. completeTransition clears pendingTransition and reads the phase from inspectorFolderController. LandscapeHostTouchController is built with only the landscape host, and the screen uses it only for onDoubleTouch. So the touch layer has no way to drive these methods, and nothing turns a drag into a folder transition.

I plan to declare a small FolderDrag interface inside LandscapeHostTouchController with these three methods and have LandscapeScreen implement it. The screen then passes itself to the controller, along with the GL view from app.getEngine().getGlView(), which the controller probably needs for pixel dimensions or to post work to the GL thread. An interface keeps the controller from depending on the whole screen class. The methods become override; updateAlphaPhase loses its explicit open, but it stays open because it overrides an interface member, so subclasses can still override it.

Inside the controller I need to tell a vertical drag apart from a tap or a double-touch, call startTransition only once per gesture, and always call completeTransition on release or cancel so pendingTransition cannot stay set. A test should check that a drag calls start, then update, then complete in that order; that double-touch still fires; and that a cancelled gesture still completes.